The speaker list adapter sets the visibility of play_loading and iv_icon for each play status through an unclear helper, android.support.v4.media.a_2.v. This hides what each row does. The state should be set directly on the views, keeping the same visibility per status, so the code can be read.

For each play status, DefaultSpeakerAdapter calls a_2.v with the holder, two view ids and two visibility ints. Status 1 gives play_loading 0 and iv_icon 8. Status 2 gives play_loading 8 and iv_icon 0. Any other status gives both 8. I don't know what that helper does inside, so I need to check that it only fetches each view and applies the int given with it. If it does more, the inline form changes behaviour. I'll write it as helper.getView(id).setVisibility(value) twice per branch, keeping the same order and the same raw values. That is easier to follow than adding a new named wrapper in its place.

The same helper is used in several other adapters, and the one-token type-token classes lean on a similarly unclear base. Those all need the same treatment, so I'll handle them together. Once nothing calls a_2.v, it can probably be deleted. A test should bind an item with each status (1, 2 and some other value) and check both views' visibility. It should cover the case where both views end up hidden.